On the pause screen, pressing Continue more than once (or pressing it while the countdown is already running) starts an extra countdown timer every time. The timers run side by side, all writing timeRemaining and the display, and each can reach its finish logic. The result is a countdown that jumps around and finishing behaviour that fires more than once. Pressing Continue repeatedly should leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown in Pause_19 is held only in a local final variable inside onCreate. The Continue handler clears isPaused and isCanceled, then builds a brand-new local countDownTimerReProg from timeRemaining and starts it. The old timers only stop themselves on a tick that sees a flag set. Continue clears both flags, so any timer still running keeps going. The existing comment even admits that several timers then write timeRemaining. The root cause is that nothing outside the callbacks holds a handle to the running timer, so there is nothing to stop it with.

I'll promote the timer to a field, countDownTimer, and assign both the initial timer and the resumed one to it. Continue cancels whatever the field holds, null-checked, before building and starting the replacement. Relying on the flags doesn't work here, because Continue has to clear them for the new timer to run. Cancelling an already-stopped CountDownTimer should be harmless. The tick/finish duplication stays as it is, and I'll shorten the stale comment. The same pattern has to go into the sibling activities, such as the other Pause and MainActivity screens, which share this bug. A test should press Continue twice in a row and then check that onFinish runs only once and that the remaining time decreases steadily instead of being overwritten by two timers.